Several explanatory comments in the presale voucher fragment do not use the names that are wanted for the calls and dialog they describe. This affects the basket-dialog replacement note, the note about the dialog shown after share or purchase status is recorded, and the note on hiding the basket dialog for type ids "1" and "6". Readers should be able to match the comments to the intended names. The fragment's behaviour must stay exactly as it is.

Today the comment in showBasketDialog says a visible dialog under the "dialog_presale_basket" tag gets dismiss() before a new instance is shown under the same tag. The two status handlers record status and refresh the list "before the network dialog", which appears only on the share tab (voucherType 2) or the purchase tab (voucherType 1). The type-id handler says the basket dialog is hidden when isAdded() is true. I am changing only the wording. The dismissal note will name b3(), the status notes will name showConfirm, and the type-id note will name e1(). I will rewrap the two status comments as needed.

No statement changes. showBasketDialog keeps its instanceof and isVisible() guard. The status handlers still call updateStatus() and then showWithDismissListener(null) only for the matching voucherType. The type-id handler still checks isAdded() before calling showBasketDialog(false). The names b3() and e1() are unclear to me, and the code in these spots still calls isAdded() and showWithDismissListener. Someone should confirm that these comments point readers to the right things, or they may mislead later. Other code also moves between isAdded() and isVisible() checks, so the note on the type-id handler needs a careful read. No test covers comments. The only check is that the fragment builds and behaves as before.